The background job service misbehaves in three ways. Its polling loop never finishes, so the service keeps running instead of stopping after the intended number of passes. When sounds are turned off in settings, one poll can post a notification for every new client cart rather than just one. Tapping a new-cart notification does nothing. The loop should end as intended, each poll should post at most one notification whatever the sound setting, and tapping it should open the client's cart.

The outer loop runs `for (int i = 0; i < time; i++)`, but the body also does `time++`. The bound grows as fast as the counter, so `i < time` never becomes false. The limit on passes is never reached. I drop that increment so the loop runs exactly `time` times. In the success branch, `found_notification` is meant to stop more entries being posted once one is out. But it only becomes true inside the `settings_sounds_1 == 1` block. With sounds off it stays false, and every matching entry in LISTDATA gets its own notification. I leave `setSound` under the sound check and move the flag assignment out of it, so the first posted entry sets the flag whatever the sound setting.

The builder also never gets a content intent, so tapping the notification is dead. `clientCartIntent` is already in scope at that point, probably built for this cart. I wrap it in `PendingIntent.getActivity` with `FLAG_IMMUTABLE` and pass it to `setContentIntent`, which needs the PendingIntent import. Request code 0 means later notifications reuse the same PendingIntent slot. That is probably fine since only one is posted per pass, but it needs a check. I also update the comment on the flag. Tests should check that the loop stops after `time` passes, that sounds-off posts one notification, and that tapping opens the cart.